Dialog dismissal goes through several helpers that don't agree: an instance reached via FormatUtils, a nested FormatUtils.DialogUtil, and a DialogUtil in the dialog package. This makes the call sites hard to follow. Every caller, including the auto-scroll speed chooser, should go through one shared dialog helper with one consistent dismiss call.

AutoScrollOptionListener dismisses the speed dialog through FormatUtils.dialogUtil.dismissDialog. That is an instance field on FormatUtils, so the listener depends on FormatUtils only for dialog handling. Other listeners and views reach the same job in their own ways: FormatUtils.DialogUtil.dismissDialog, FormatUtils.DialogUtil.dismiss, and a DialogUtil in the dialog package. I'm moving them all to the util package's DialogUtil, which has a static dismiss. I'm choosing that one because at least one caller, BookDirectoryView, already imports it, so it makes sense as the single home. Keeping the FormatUtils instance route would leave the listener tied to an unrelated class.

The behaviour of onClick stays the same. The dialog is dismissed first, then the speed is stored (for example, 100 when which is 2), and auto-scroll restarts. The import switches to util.DialogUtil. Every other caller that uses the old helpers needs the same swap, including the popup-window callers, so util.DialogUtil.dismiss probably has to accept a PopupWindow as well as a DialogInterface. A test should check that picking an option dismisses the dialog and still sets autoScrollSpeed for each index.